Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 29, 30, 31 and 33. A reader has to recall which release each number means, and lint or a reviewer cannot easily connect a guard to the API it protects. This touches permission-name translation, RenderScript cleanup, WebView settings, camera file URIs and popup sizing. The version gates should read as named Android releases, and behaviour on every device should stay exactly as it is today.

Today the permission-translation switch in AppUtils gates its strings on raw SDK numbers. Background location picks its string only when SDK_INT is at least 29 and neither fine nor coarse location is in the same request. The READ_MEDIA_* permissions, NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS are translated only from 33. The Bluetooth trio needs 31, and MANAGE_EXTERNAL_STORAGE needs 30. ACTIVITY_RECOGNITION chooses the api30 or api29 string at 30. PROCESS_OUTGOING_CALLS switches from phone to call logs at 29. Background body sensors needs 33 and no BODY_SENSORS in the request. Further down, the RenderScript release calls releaseAllContexts from 23 and otherwise destroys the single context.

Nothing here is broken at runtime. The need is readability and tooling. A bare 33 says nothing, while Build.VERSION_CODES.TIRAMISU names the release that brought the media and notification permissions. Named constants are also what Android lint expects when it checks whether an API call is properly guarded, so using them makes that connection clearer.

The mapping has to be exact. 21 is LOLLIPOP, 23 is M, 24 is N, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. Each constant is a compile-time int, so it is inlined, and the compiled comparisons stay the same. Every operator stays as it is: the >= checks remain >= and MineFragment keeps its < N check. The surrounding conditions, such as the permissions.contains tests, stay intact.

One trap is the name R. Inside Build.VERSION_CODES it is the API 30 constant, and the same file also uses the app's resource class R, as in R.string.common_permission_... . Because I always write the constant qualified as Build.VERSION_CODES.R, it cannot be confused with the resource class, and I must not add a static import of VERSION_CODES. The RenderScript check already uses the fully qualified android.os.Build.VERSION.SDK_INT. Since the same file uses plain Build.VERSION elsewhere, Build is probably imported, so Build.VERSION_CODES.M should resolve there too. I should still confirm that import.

The same replacement applies in the other files. WebActivity and HomeUrlActivity guard setMixedContentMode with LOLLIPOP. BookTypePopup's height logic and MineFragment's FileProvider branch use N. PlayingDetailActivity's runtime check becomes Q. Its targetSdkVersion >= 29 comparison reads the app's target, not the device release. I plan to leave it as a number for now, though Q would also be correct there. Other modules probably contain more bare SDK_INT comparisons, and I still need to search for them so the convention is applied evenly. I should check that each touched file imports android.os.Build.

There is no new behaviour to test. A good check is that the build compiles and lint's version-guard warnings do not get worse. A few unit tests on the permission translation would pin the boundaries: media permissions on 32 against 33, Bluetooth on 30 against 31, and activity recognition on 29 against 30. Each should pick the same string as before.